The serialize method in PathSequencer is harder to read than it should be. Its loop variable is named like the single primary path, which invites confusion with any field of that name. Its Javadoc has an overlong line. Behaviour should stay exactly as it is.

serialize walks every ContentPath in paths, the primary one first. For each path it gets roots through collectEObjects, sorts collectObjects for each root with comparator, and returns the target's index plus getPriority(), or moves on. The loop variable is called path. The class probably also has a field or accessor for the primary path with that name, so readers, and possibly the compiler's shadowing warnings, can mix up "the current path in the loop" with "the primary path". I am renaming it to nextPath at its three uses: the for header, the collectEObjects call and the collectObjects call. The logic stays identical.

I am also reflowing the Javadoc so the example starts on its own line and the second line is no longer overlong. The wording stays the same.

Since nothing observable changes, existing tests should pass as they are. A test that pins the documented example, target at position 2 with start index 1 giving 3, plus a null for a non-EObject input, would guard the rename.